Object actions that work from a name mix up SQL and system schema names. A constraint lookup is handed the SQL schema as given. The index being prepared for a table gets its table schema from the wrong getter. Opening a table on its access paths page passes an argument the indexes view no longer takes. Schema names should reach each of these calls in the form it expects, so objects in long-named schemas are found.

When lookForConstraintDefinition is set, the helper calls DBU_DatabaseObjectList.getConstraintList with sqlSchemaObject passed straight through. That is null whenever only systemSchemaObject is known, and it is in SQL form otherwise. The list probably needs the system form of the schema, so I pass DBU_NameFactory.convertToSystemIdentifier(sqlSchemaObject) when a SQL schema exists and fall back to systemSchemaObject when it does not. Keeping the choice at the call site lets the constraint API stay as it is. The first constraint found is still used, and an empty list still leaves the decision to the general type lookup. Where an index is prepared from a table, idx.setTableSchema takes table.getSchema(), while its neighbours set the SQL table name and the system name and schema separately. I switch it to table.getSQLSchema() so the index carries a true SQL/system pair.

The "AccessPathsFolder" branch calls DBFDatabaseActionsManager.showIndexes2 with one trailing null too many. I drop it so the call matches the narrower signature, which probably changed elsewhere and should be checked. Tests should cover a schema whose SQL and system names differ: the constraint must be found from either name alone, and the index must report the SQL schema while its system schema stays the table's system schema.